In the correction record list, a record without an id does not keep its selection. After it is checked, it shows as unchecked once the item is redrawn. Unchecking it also fails to clear its selection, so it stays counted as selected. Selection should behave the same for every record, whether or not it has an id.

When the check mark is toggled on, the click handler stores `record.id ?: -1` in `dateRecord.selectRecordIds`, so a record with a null id is stored as -1. The other two paths use the raw id. The deselect branch calls `remove(record.id)`, and the binding that sets `checkMarkView.isSelected` calls `contains(record.id)`. For a null id these look up null, never -1. The result is that the check mark reads false after rebinding, and the stored -1 stays in the set after deselecting. Any select-count or bulk action then sees a stale entry.

I want all three places to use the same key, so I apply the `?: -1` fallback in `remove` and `contains` as well. I am not removing it from `add`, because the collection probably holds a non-null type. Several null-id records would still share the -1 key and toggle each other, and that still needs a look.

A test should cover a null-id record. Selecting it and rebinding should leave the check mark selected. Deselecting it should leave `selectRecordIds` empty.